The clew (lead) module passes BusEvent codes around as bare integers: 76, 77, 79, 84, 85, 86, and the selector and record codes 44, 47, 50 and 75. Nothing ties a poster to its subscribers, so a typo or a reused number silently breaks delivery, and readers have to guess what each number means. Every place in the module that posts or matches these events should refer to one shared, named set of event codes. Behaviour should not change.

Right now ClewListActivity matches event.code against literal ints. The sticky handler takes 76 to update a ClewListBean. The non-sticky handler takes 77 for a new ClewListRequestParam, 84 to auto-refresh only when getParams().current == 1, 79 to remove a moved bean, and 86 for a customer id string. The posters use the same literals independently: ClewDetailActivity posts sticky 76, the move actions post 79, SaveResultCallback posts 84 or 85, and ClewFilterActivity posts 77. The only contract between them is the number, and comments such as "Code 44 is shared by selectors" show how easily the meanings get lost.

I will point every when-branch and BusEvent construction at named constants in an EventCode object in com.zl.module.common.event, which sits next to BusEvent, and import it in each file. The alternatives the code suggests are local constants per class or a sealed event type. Local constants would keep the duplication. A sealed type would change BusEvent and every subscriber's casting. Shared constants keep BusEvent(code, obj) and the EventBus subscriptions as they are.

The main risk is a constant whose value differs from the literal it replaces, because that would silently stop delivery. Each name has to map exactly: 76 to CODE_ENTER_CLEW_DETAIL, 77 to CODE_CLEW_FILTER_RESULT, 79 to CODE_CLEW_MOVED, 84 to CODE_CLEW_ADD, 85 to CODE_CLEW_DETAIL_REFRESH, 86 to CODE_CLEW_TO_CUSTOMER_RESULT. The shared codes from other modules need the same check: 44, 47, 50 and 75. Those modules probably still post these codes as literals and need a look. The constants need not be compile-time consts to work as when-branch conditions. A useful test posts each named event and asserts that the matching subscriber reacts, for example that the list removes a bean on CODE_CLEW_MOVED.